The purchase flow class no longer builds against the reworked billing, error-reporting, session and toggle APIs. The billing error types now live in their own package. The error hub takes its argument under a new name. The session is read through a getter. Toggles are plain properties. The Rx helpers come from the standard packages. The class needs to follow all of these so the app compiles. Purchase behaviour must stay exactly the same: the anonymous-user and missing-account-id paths, the resubscription flag and error reporting to Crashlytics and Sentry.

PurchaseInteractor still depends on the old shapes of the APIs around it. It imports AnalyticsEvent, BillingServiceException and PurchaseVerificationException from the errors package. It uses BehaviorRelay from relay and Schedulers from scheduling. It reads the session as userSessionManager.userSession. It calls toggleRouter.isGoogleSubscriptionsAccountIdCheckEnabled() as a function. It checks the profile through UserEntitlements.hasCompleteProfile(user). It passes the reported throwable to ErrorReportingHub.reportError as value. It uses operators with unclear short names: .t in the verification stream, and z_2.n for building an error. All of these no longer match what the neighbouring code provides, so the file stops compiling.

The cause is the coordinated rename across the billing layer. The exception types moved to a billingerrors package. AnalyticsEvent there now has a constructor that takes a Throwable and keeps it as the cause. That matters here because I wrap UserNotLoggedInException with AnalyticsEvent(it). The toggle router was converted to Kotlin properties, as the payment services' reads of isHuaweiSubscriptionFlowEnabled and isAmazonIapTestingEnabled show. So isGoogleSubscriptionsAccountIdCheckEnabled becomes a property read. The session manager exposes getUserSession(). The profile check becomes a hasCompleteProfile extension on the user.

I could keep the old names alive with forwarding shims or typealiases, but that leaves two vocabularies in the billing code. It also hides the rename from the next reader. This class is a consumer, not a provider, so updating each call site directly is the smallest honest fix. For the Rx calls I use the standard names: flatMapObservable to go from the verification's single result to verifyAndEmit's stream, and z_2.error<Boolean>(it) for the failure result. That matches what the old short forms did here. Nothing in the control flow should move. startWith(PurchaseFlowResult.Empty) and the onErrorReturn that turns failures into an Error item stay as they are. So do the breadcrumb logging and the local that shadows the lazy property.

Nullability needs care. In the anonymous-user branch, user comes from getUserSession().user and can be null, since the message still uses user?.accountId. The new check reads user.hasCompleteProfile.not() without a safe call. That only compiles if the extension is declared on a nullable receiver, and a null user must count as incomplete. I still need to confirm that in the model. The fetch-user path also has two conditions to keep. First, only an explicit hasPlus == false logs. Second, the success result takes a fresh getUserSession() after the fetch, not the snapshot captured before it.

The resubscribing flag keeps its asymmetry. It is set before the profile check. It is reset to false only on the missing-account-id path, and the comment there says so. I won't change that. Other files probably need the same treatment: tests or fakes that stub userSession as a property, call reportError with value, or implement the old toggle functions. I'll search for those, along with any remaining imports from the old errors package. Whether CrashlyticsFetchUserError also moved is something I need to check. For now it stays in errors.

Tests should cover four things. First, an incomplete or null user makes the purchase call fail with UserNotLoggedInException and report it to both Crashlytics and Sentry. Second, a missing account id fails and clears resubscribing. Third, a verified purchase emits Empty followed by Success with the current session. Fourth, a verification failure becomes an Error item instead of ending the outer stream.